The GDT interstitial adapter no longer compiles against the current mediation SDK. DeviceInfoWrapper is now reached through its singleton, ads must implement showSplash, and listeners are called through the AdCallback interface, not by casting to InteractionCallbackForwarder. The adapter should build and behave as before.

GdtInterstitialLoadTask.run calls DeviceInfoWrapper.getTopActivity() and DeviceInfoWrapper.isActivityAlive(activity) as static methods. In the updated SDK these are probably instance methods behind DeviceInfoWrapper.instance, so this call site has to go through instance. The logic stays the same: a null or dead top activity still fails the load with code -1, and a live one still gets a UnifiedInterstitialAD built with request.appId, request.posId and a GdtInterstitialListener, followed by loadAD(). The loader posts the task with getMainHandler().postAtFrontOfQueue and needs the same change to use instance.

The same SDK change affects the other classes. GdtInterstitialAd overrides showSplash in place of showAd, and its doc comment moves to that name. GdtInterstitialListener drops the cast to InteractionCallbackForwarder and calls onShown, onClicked and onClosed on the listener directly. I would rather match the new API than add static shims. A test should check two things. With no top activity, or a dead one, the callback gets -1 and no ad is created. Exposure, click and close each reach the stored AdCallback through its new methods.